In the staff list of the phone-and-address screen, a person with no role can show someone else's role. When a row that showed 张三's role (保安) is reused for 赵六, who has none, the old text stays. The list should show nothing for a missing role.

The list fills rows through its adapter, and ListView hands back old row views as convertView when it scrolls. The adapter probably writes desc_text only when the person has a role. A recycled row then keeps whatever the last person's role was, so 赵六 looks like a 保安. The fix belongs in the adapter's getView. It should always set desc_text, and set it to an empty string when the role is missing. That likely covers both null and an empty value. I prefer this to ignoring convertView and inflating a fresh row each time, which would hide the bug but throw away recycling. The other fields that the row sets conditionally still need a look for the same mistake.

The test should force recycling itself, not rely on scrolling. It can call getView for row 0 with no convertView, which gives 张三's row showing 保安. It then passes that view back as convertView for row 1, 赵六's, and asserts that desc_text reads "". A small helper that reads a TextView's text by id from a row keeps the assertion short. The existing checks on the names and the tel: calls stay as they are.